Clear times show wrong on some devices. When the device's time zone is not a whole number of hours from UTC, such as India at half an hour off, the minutes shown for a time of play are shifted. The fraction after the seconds also does not read cleanly as milliseconds. Every screen that shows a time should give the true minutes, seconds and milliseconds, whatever zone the device is set to.

In this dialog, dataFormat is a SimpleDateFormat with the pattern "mm:ss.SS", and it formats an elapsed millisecond count as if it were a moment in time. It never sets a time zone, so it uses the device default. With a half-hour offset the minutes field moves by thirty. The "SS" pattern is also a poor fit for a three-digit millisecond value, so I want "SSS". Keeping SimpleDateFormat with UTC set is the smallest fix. Arithmetic formatting would be cleaner, but the same field is used the same way in several other classes, and I want them all to show the same thing. I set the zone in onCreateDialog, before anything is formatted.

Durations of an hour or more still wrap in the minutes field, because the pattern has no hour field, and the doc comment should say this. The same fix has to go into ConfirmRegistrationDialog, GameView, MainActivity, TitleActivity and UserListAdapter. A test should set a default zone with a half-hour offset, such as Asia/Kolkata, and compare the displayed text with minutes, seconds and milliseconds worked out by arithmetic, not by the app's own formatter.